The room helper classes, such as the barrage click handler, the guard-record utility and the room-user presenter, still take and store the old `BaseRoom` type. The multiplayer-video room type is being renamed, so these collaborators need to refer to the renamed room type. Otherwise the project does not compile and the naming stays inconsistent.

Right now `BarrageClickHandler` imports `BaseRoom` from the multiplayervideo package. It keeps it in its `room` field and takes it as the last constructor argument, next to the activity, the `VideoRoomCallback` and the barrage `ViewStub`. The room base type is being renamed to `AbstractChatVideoRoom`, so every place that names `BaseRoom` has to follow. That includes this handler, `GuardRecordUtil.checkGuardRecord`/`saveGuardRecord` and the `RoomUserPresenter` field and constructor. I am keeping the change a straight rename of the type reference, with no adapter or alias. Keeping the old name around would just leave two names for one concept. In this handler the import, the field and the constructor parameter are the only uses of the type.

Any other callers that construct `BarrageClickHandler` or use the room still need a look so that nothing references the old type. `TopPopupFragment.popupState` is also being renamed to `activePopup`, and its readers in `RoomUserPresenter` have to follow. The check against -1 stays the same. There is no behavioural change to test. A clean build, plus a smoke run of barrage clicks and the full-screen entry queue, should be enough.